The tomorrow weather widget crashes when no location is available. While building its content it assumes a location always exists and force-unwraps it to fetch the minutely forecast. The widget should instead render gracefully without a location, treating the minutely and hourly forecasts as unavailable rather than throwing.

Right now `location` is nullable: `zoneOffset` is taken with a safe call, and `now` falls back to UTC. Yet the minutely request does `location!!.query`, and its comment even admits that `!!` throws otherwise. The later hourly request reads `location.query` directly, which only compiles because the earlier `!!` smart-casts `location` to non-null. So a missing location ends the whole update with a null-pointer exception instead of a fallback.

I'll wrap both repository calls in `location?.let`, so each result is simply null when there is no location. The code after each call already handles null: `minutely` is read through `?.`, `futureMinutely` filters through `?.`, and `hourly` is checked with `isNullOrEmpty()`. Once the `!!` is gone the smart cast is gone too, so the hourly call must also become a safe call, and both spots change together. An early return would be another option, but it would skip whatever non-location rendering follows. A test should run the widget update with a null location, check that no exception is thrown, and check that neither forecast method is called.